The AttendanceTest class javadoc and its section comments carry internal journey codes such as "J6", "J7", "J8" and "J9". Anyone outside the planning doc cannot tell what they mean. The comments should describe each area in plain words: the Promoter's attendance tiles, the Salesman's visit plan, the own recap, and monitoring by supervisors. That way the tests read clearly on their own.

Right now the class javadoc of AttendanceTest lists "J6 attendance tiles, J7 salesman visit plan, J8 own recap, J9 supervisor monitoring". Each separator comment inside the class also starts with one of those codes, for example "J6: the Promoter's attendance tiles" and "J9: monitoring by supervisors". The words after the codes already describe each area well. The codes only help people who know the outside numbering, and they go stale if that numbering changes. So I drop the prefixes and keep the descriptions, capitalising the first word now that each comment begins a line: "The Promoter's attendance tiles", "The Salesman's visit plan", "The own recap", "Monitoring by supervisors". I am not moving or renaming the tests, because the grouping into four areas is still useful.

This touches comments only, so the tests themselves are untouched, and no test is needed beyond checking that the class still compiles and runs as before. Other files probably use the same J-codes in comments or names, so I should search the project for them and clean them up the same way for consistency.